The test Javadoc comments start with "Job N:" labels, for example "Job 22:" or "Jobs 9, 18, 20, 23:". These numbers refer to a numbering that readers of the tests cannot see or look up. Each comment should only describe the behaviour its test covers, so the documentation can stand on its own.

In HomeTabTest, three test comments open with job tags. The one for homeTabShowsTheStewardGridAndItsMoreOpensTheHub starts "Job 22:". The one for gridEntriesOpenNoticesVisitorPassCitizenWindowAndPropertyPage starts "Jobs 9, 18, 20, 23:". The one for callButtonListsThePhonesOfTheHomeData starts "Job 24:". The sentence after each tag already says what the test checks, so the tag adds nothing for a reader, and it may go stale if that numbering ever shifts. I considered swapping the numbers for a description of where they come from, but a sentence that states the behaviour is clearer. The fix is to drop the tag and capitalise the word that now opens the sentence ("The home tab…", "The grid's…", "The call button…").

The same pattern shows up in class-level and method-level comments across the other test classes: SelfGetJobTest, MerchantsTest, ParkingJobTest, HousesTest, CitizenTest, NeighboursTest, AuctionAndQuestionnaireTest and TescoOrderJobsTest. I edit all of them the same way so the suite reads uniformly. A search for "Job " in the test sources should confirm nothing is left over. The work touches comments only, so test code and behaviour stay the same, and no new test is needed. The existing suite only has to keep compiling and passing.